Multi-line menu items do not show their text lines correctly, and the height reported for an item with a single label line does not match the font that label is probably drawn in. Menus should render every line and lay items out consistently.

Today the multi-line drawing branch of MenuItem casts this.content to String[] and iterates over it. This assumes the lines live in content as strings. The item already carries this.frameIndices, though, and the text itself lives in MainCanvas.textStrings. So the cast probably either fails or draws text that no longer matches the intended or current strings. I'll loop over frameIndices and look each line up in MainCanvas.textStrings, which keeps the lookup the same as the rest of the text handling. The padding, offsetY and lineHeight stepping stay as they are. A test should render an item with several indices and check each line's string and vertical offset.

In getContentHeight, when frameIndex is not -1, the label's height uses this.font. That label is probably drawn with font 2, so I'll use getFontHeight(2) - 1 there. Otherwise the height is wrong whenever the item's own font differs. The content-height part that follows is unchanged. A test should check the total height for an item whose font is not 2. I still need to check that the drawing code really uses font 2 for that label.